The Robolectric test classes carry tracking references in their Javadoc: a class comment names "issue 13" or "issue 24", and each test method's comment begins with "Job N:" or, in one place, ends with "Job 60." These numbers point at a planning scheme that means nothing to someone reading the tests now, and they clutter comments that otherwise describe the behaviour plainly. The wanted outcome is that the comments in these test classes describe only what is tested, with no issue or job numbers left in them, and with their wording otherwise kept as it is.

In HomePageTest the class Javadoc reads "Home page, app grid, QR code, knowledge search, my school (issue 13)." Each test method's comment starts with a label: "Job 16:" on homePageShowsBannersCardsAndApps, then 17, 18 and 19 on the QR code, code attendance and all-apps tests. Job 51 is on knowledgeSearchLoadsTheChosenSite and job 55 on mySchoolOpensTheSchoolsServiceAccount. The descriptions after those labels are already good plain statements of behaviour. The numbers are the only part that depends on outside context, and that context is not part of the project.

My fix is to strip the markers only. I drop the parenthetical "(issue 13)" from the class comment. I delete the "Job N: " prefix from each method comment and capitalise the sentence that is left, so "the school header…" becomes "The school header…" and "app 42 scans…" becomes "App 42 scans…". Renaming methods or moving the numbers into annotations or tags would keep the meaningless references and make the change larger than it needs to be. Rewriting the descriptions is also tempting, but it is a separate job and would make this cleanup harder to review.

Some cases need care. In the all-apps comment, a quoted phrase already opens the text: "all apps" lists the school's apps. There I remove only the prefix and leave the quotation as it is. App numbers such as 42 and 5, and the QR type 6, belong to the behaviour being described, so they stay. Only the job and issue numbers go.

The same clean-up applies to the other test classes. PatrolTest and AccessControlTest both carry "(issue 24)" in their class comments, and their method comments run from Job 56 to Job 63. One AccessControlTest comment puts the reference at the end, as a trailing "Job 60.", rather than at the front, so a search for prefixes alone would miss it. I will grep the test tree for "Job " and "issue " to catch every place, including files I have not opened yet.

Because only comments change, no test behaviour moves. The check is simple: everything still compiles, the same tests run, and a final search finds no "Job" or "issue" references left. There is nothing new for a test to pin down.